Schemas that reuse a name across kinds generate wrong Java. With a global element `dog` that has an inline type and a global complex type `dog`, a field declared `type='tns:dog'` is typed with the element's class instead of the complex type's. An anonymous local type whose QName matches a global complex type (such as `Kennel_appt`) hides that type. An attribute named like a generated member, such as `value` under simpleContent, keeps its clashing name. Each element, type and attribute should get its own class or field, and references to a type should resolve to that type's class.

In `CodeGenerator` there is one keyspace that both elements and types write into. When an element has no `type` attribute, its QName goes into `_complexTypeMap` and into `_aliasTypeMap`. A global complex type with the same QName uses the same `_complexTypeMap` key. `parseType` then reads `_aliasTypeMap` before `_complexTypeMap`. So a reference to `tns:dog` as a type gets the element's Java class, and the type's own class is hidden or overwritten. Anonymous local types have the same problem. Their synthesized QName is put into `_complexTypeMap` (and, on a parse failure, mapped to `_JLO`), and when that name matches a global complex type like `Kennel_appt`, the global type's entry is shadowed.

The cause is that an element name is only an alias to a class, while a complex type name is a definition, and the code stores both the same way. I want `_complexTypeMap` keyed by QName to hold only real complex types. Element and anonymous-type names should live only in `_aliasTypeMap` as fully qualified Java class name strings. For elements without a type, I keep the entry under the Java name (`_complexTypeMap.put(javaType, ast)`) and the alias, and drop the QName entry. For anonymous types, the "first one wins" check moves to `_aliasTypeMap`, and I store `cType.fullName()` there. The `fullName` key in `_complexTypeMap` stays, because a client can ask for that name. The fallback to `_JLO` on `CouldNotParseException` also becomes an alias. Then `parseType` checks `_complexTypeMap` before `_aliasTypeMap`, because a type reference means the type whenever both exist. The doc comment's stated lookup order has to change to match.

I could keep the shared map and number the keys on collision, as the class names already are. That would still leave `parseType` unable to tell which entry a type reference meant. Separating the two keyspaces fixes the lookup itself. I still need to check other code that reads `_complexTypeMap` by QName and expects to find element or anonymous-type entries there. Those readers probably need to fall back to `_aliasTypeMap`.

The attribute fix is separate. In the attribute-naming loop, the `_illegal_field_names` check sits in an `else if` inside the loop, so it only runs when there is something to iterate over. For a simpleContent extension there are probably no elements, so an attribute named `value` never gets renamed and clashes with the generated value member. Moving the check after the loop makes it run every time. If the loop already renamed the attribute, the check sees the new name, which is probably not in the illegal set.

The test needs one schema that combines all three cases. Element `dog` with an inline type, complex type `dog`, and a `Kennel` with `pet` of `tns:dog` plus an inline `appt`. A global `Kennel_appt`. A `Price` with simpleContent and a `value` attribute. The expected result: generation succeeds, and `Kennel.getPet` returns `Dog1`, which has `getAge`. `getAppt` returns `Kennel_appt`, while the global type becomes `Kennel_appt1` with `getWhen`. `Price` exposes `getValueAttribute`.